The cache endpoints for datapoint searches (listing kept answers, fetching one by id, and invalidating by sensor_id or stream_id) still answer "not implemented", and every datapoint, averages or trends search is recomputed from scratch. Searches should be kept and repeated queries answered from what was kept. Clients need to see which queries are kept and fetch a kept answer with its original content type. They also need to drop entries by sensor, by stream or all at once. Adding a datapoint should invalidate affected entries unless the client passes invalidateCache=false.

Right now searchDatapoints in GeostreamsStore validates the format and semi, selects matching datapoints and builds either JSON or CSV on every call, all inside synchronized. Nothing is remembered. On the controller side, cacheListAction, cacheFetchAction and cacheInvalidateAction all return the shared notImplemented action. addDatapoint just stores the datapoint under a new id after resolving the stream's sensor_id. So the cache API exists only as routes, and there is no state behind it.

I'll keep one more map in the store, a mutable.LinkedHashMap from a key to a triple of the query as a JsObject, the body and the content type. I choose the linked map so that listing entries keeps insertion order, which makes the list endpoint predictable. For the key, I normalise the search into a JSON object holding every parameter: operator, since, until, geocode, stream_id, sensor_id, sources, attributes, format and semi. I take the MD5 of its stringified form using play.api.libs.Codecs. I could key off the raw request URI in the controller, but parameter order and encoding would split identical queries into separate entries. The store also already has the parsed values. Storing the query object alongside the body gives the list endpoint something meaningful to show next to each id.

The existing body of searchDatapoints moves into a private answer method. The public method builds the query, then calls getOrElseUpdate with answer as the fallback. A bad format or bad semi still throws from answer before anything is stored, so failing queries never enter the cache. Since everything runs under the object's lock, a fetch and a concurrent insert can't interleave. I also add cacheList, which returns id plus query for each entry, and cached(id), which returns the kept body and content type. The controller can then serve a kept answer with Ok(body).as(contentType) or a not-found.

Invalidation semantics need care. With neither id given, everything goes. With one or both given, I drop entries whose query named a matching sensor_id or stream_id. I also drop entries whose query named neither, because an unscoped search (say by time or geocode only) may include data from that sensor or stream. The method answers how many entries it removed, for the endpoint's "removed" field. addDatapoint gains an invalidateCache flag. When it is set, it calls invalidate with the datapoint's sensor and stream, which clears all the entries the new point could affect. The controller passes the flag through, and the call site probably needs a look to confirm where invalidateCache comes from and that it defaults to true. Finally, the method that clears sensors, streams and datapoints must clear the cache too, or stale answers would outlive the data.

One limit I accept: an entry scoped to one stream is not dropped when a different stream of the same sensor gets a datapoint. That is correct, since the entry can't include that datapoint. An entry scoped by sensor is dropped, because the new point's sensor_id is passed too.

Tests should pin several things. With invalidateCache=false, a repeated search returns the old list, and a normal insert afterwards refreshes it. The list shows the full normalised query, with nulls and empty arrays, in insertion order. Fetching by id returns the same body and content type as the original CSV or JSON response, and an unknown id gives 404. dropall empties the list. Invalidating by stream_id removes both the matching entry and the unscoped one. Invalidating by sensor_id and then with no ids removes the rest, and each call reports its count.